The house detail screen's layout now has a video guide button, a photo pager, a case description section with its title, a sales highlights section, a loan payment line and a wrapping content layout. The screen's data binding class does not expose any of them, so the activity cannot reach these views by name. There is also no way to tell the layout whether to show the recommended-houses section. The screen needs typed access to each new view and a bindable flag it can set to show or hide recommendations.

HouseBinding is the abstract binding for the house detail screen. It holds bindable variables such as galleryModel, and one final @NonNull field per view, all assigned in a long constructor. That constructor takes the views purely by position, and its own comment warns that many neighbouring parameters share a type, so swapping two of them compiles but wires the wrong view. The abstract setters at the bottom (setLoading, setViewModel) are what the concrete binding implements. Nothing there covers the views the layout has gained, and there is no variable for the recommendation section.

I add a @Bindable Boolean showRecommend next to galleryModel, with an abstract setShowRecommend(@Nullable Boolean) beside the other setters. I use a nullable Boolean rather than a primitive, to match setLoading. Then I add seven final view fields: videoGuideButton (ImageView), photoViewPager (ViewPager), caseDescriptionLayout and salesHighlightsLayout (LinearLayout), caseDescriptionTitle and loanPaymentText (TextView), and contentLayout (RelativeLayout).

The new constructor parameters go at the very end, after viewPager, instead of being slotted in by type or by layout order. Appending keeps every existing argument at its current position, so the concrete subclass only has to append matching casts. Inserting them in the middle would shift a run of same-typed arguments, the exact silent mis-wiring the comment warns about. The constructor body assigns the seven fields after viewPager in the same order. showRecommend is a plain variable and not an observed field, so the local field count passed to the superclass should probably stay as it is. I still need to check this against what the concrete binding passes.

Other things have to change with it. The concrete binding must pass the seven views in this exact order, implement setShowRecommend, and route it through setVariable. The layout must declare the variable and tag the views. A test should inflate the screen and check that each new field is the view with the expected id, especially the two TextViews and the two LinearLayouts, where a swap would still type-check. It should also check that setting showRecommend to true, false and null gives the intended visibility for the recommendation section.